NavException, and many classes like it across the console, kernel and services code, still extends and imports the message classes from com.ibm.sysmgmt.utils. Those classes are meant to live under com.ibm.usmi.utils now, and callers need to compile against that package.

Today NavException imports GlobalizedMessage, LocalizedMessage and MessageException from com.ibm.sysmgmt.utils. It also extends com.ibm.sysmgmt.utils.MessageException by its fully qualified name. The exception hierarchy is moving to com.ibm.usmi.utils. NavException exists so that Nav code can throw a MessageException, and other code probably catches NavException as a MessageException. That only keeps working if NavException extends the same MessageException type its callers catch. TaskLaunchDialogBean, for example, is switching its catch clauses to com.ibm.usmi.utils.MessageException. So the three imports and the fully qualified superclass all have to point at the new package. The serialVersionUID can stay as it is.

The rename is a mechanical package swap. I am not adding any type alias or shim. Other helpers such as ThreadContextService, Copyright and ISession stay in com.ibm.sysmgmt.utils in the sibling files, so I must not move those by mistake. Any remaining reference to com.ibm.sysmgmt.utils.MessageException elsewhere still needs a look. A good test is that NavException is an instance of com.ibm.usmi.utils.MessageException and is caught by handlers written for it.